The audio list screen creates its tab adapter and sets its tab labels through short, opaque accessors such as d(), c(0) and a("Local"). These are hard to read and fragile. The screen should use the readable support-library fragment manager and tab APIs, and behave exactly as it does now: a "Local" tab at position 0 and a "Popular" tab at position 1.

AudioListActivity currently passes d() into TabPagerAdapter and labels its tabs with tabLayout.c(0).a("Local") and c(1).a("Popular"). The comments pin the order: LocalAudioFragment is added first, so it is page 0, Popular is page 1, and setupWithViewPager must come before the index lookups so the tabs exist. The labelling becomes getTabAt(0).setText(...) and getTabAt(1).setText(...). For the adapter I build the fragment manager from getSupportFragmentManager(), wrapped in m_2, because m_2 is probably the type TabPagerAdapter's constructor expects. What m_2 actually does still needs a look, since its name is unclear. getTabAt can return null, but after setupWithViewPager with two added fragments both indices should be filled.

The same d() call is used elsewhere to show the audio cut dialog. LocalAudioPlayListener, PopularAudioPlayListener and MusicSearchActivity should switch to getSupportFragmentManager() in the same way. A test should check that the pager shows two tabs labelled "Local" and "Popular" in that order, and that opening the cut dialog still works from each screen.